The forecast-and-push test hardcodes "15:00" and "15:05" for a push carrying UTC 14:00 and 14:05. It only passes while Amsterdam is on winter time and breaks under daylight saving time. The expected rows should follow the device's current UTC offset so the test passes all year.

Right now the test expects the rows "■ 15:00  0.4 mm/h" and "■ 15:05  2.5 mm/h". Its comment says the push's times are UTC and the device is in Amsterdam. So the hour 15 silently assumes a one-hour offset. In summer Amsterdam is UTC+2 and the app renders 16:00, so the assertions fail for half the year. The app code is probably correct, since it converts to local time as it should. The bug is in the expectation.

I could pin the default time zone to a fixed offset, but the app reads the device zone elsewhere, so I'd rather compute the expected hour. I take 14 plus TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided by 3600000. Using the current instant picks up whichever DST state is active. This assumes a whole-hour offset, no day rollover, and no two-digit formatting issue, all of which hold for Amsterdam. The row count and the null check on the alert bundle stay as they are. TimeZone may need importing.